Several department-picker screens pop their fragment back stack by passing a bare literal 1 as the flag, with comments explaining that 1 means "inclusive". That magic number is hard to read and fragile. The calls should express their intent plainly through the framework's named option. Back navigation and selection behaviour must stay exactly as they are today.

DepartSelectFragment calls popBackStack(ContactSelectActivity.departSelectTag, 1) in two places. The first is handleBack when parentId is "0", the root level. The second is just before finishWithResult when a contact is picked. The comments explain that 1 pops the tagged entry inclusively. The value works, but a reader has to remember that 1 means inclusive, and the comments exist only to make up for that. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, and its value is 1, so using the named constant changes nothing at runtime. I'd rather do that than keep the literal and lean on comments. It needs a new androidx.fragment.app.FragmentManager import. I'll also reword the comment so it stops talking about "flag 1".

The same literal appears in DepartObjectFragment for ObjectSelectActivity.departSelectTag. It also appears in ServiceSelectActivity's query handler, which pops back to the root list when departFragment is non-null. I'll change those in the same pass so the codebase stays consistent. The deeper-level branch keeps its plain popBackStack(), which pops a single entry. There is no behaviour to test beyond what already exists. A check could still pin down that pressing back at root leaves the department tree, and that picking a contact clears the stack before finishing.